On the job recommendations screen, tapping the job profile landing card or the filter menu item does not report a tracking event. The tracking functions are called, but their results never reach the analytics pipeline. These two interactions should be recorded like other tracked events, so product analytics stays accurate.

In the click listener on landingComposeView and the job_profile branch of the toolbar menu listener, the view calls JobProfileTracking.trackJobProfileClickFromRecommendations() and trackFilterClickFromRecommendations() as bare statements. Since the calls report no event, those functions probably build and return an event rather than sending it. Discarding the return value means nothing is emitted. The fix is to pass each returned event to pulseTrackerHelper.track at the same place in the listener, so navigation order and the handled-return of the menu listener stay as they are.

I could make the tracking functions send events themselves, but they appear designed to return events for a helper. Keeping them pure fits that and keeps them easy to test. pulseTrackerHelper must be reachable in this view; that needs a check. Other call sites of these JobProfileTracking functions probably have the same dropped-result bug and need a look. A test should verify that each click hands the expected event to the tracker exactly once.